When an action ends and the player is back in play, any reward it earned, especially a gift, should be shown straight away instead of waiting in the message queue. The reward's text and gift must come through intact no matter how often the queue is checked. The four placeholder portrait images should also be drawn at 24×24 instead of 40×40 so they fit the layout better.

Today showReward packs the gift into the queued message as an extra character, (char)(gift + 'A'), after the 'R' marker. When processMessages reaches that entry, it decodes the character into attrs[17] of characters[0] and writes the shortened "R" + text back into the queue. That rewrite cannot safely run twice. I want Game to call Character.processMessages once the pending action finishes and selectedCharacter is negative, so the gift is the first thing shown. With that extra call, the same 'R' entry is probably handled more than once before it leaves the queue, and each pass would cut one more character off the text and read a letter of the text as the gift. Encoding a possibly negative gift as a character offset is fragile anyway.

So I'll keep the gift in a private static rewardGift next to rewardType and rewardValue. The message then holds only "R" + text, and processMessages just copies rewardGift into attrs[17] and sets lastSelection to 8, which makes it idempotent. One edge case is that a second reward queued before the first is shown overwrites the gift, but rewardType and rewardValue already behave this way. A test should show a reward, run processMessages twice, and check that the message text is unchanged and attrs[17] equals the gift, including a negative gift. Separately, the portraits shrink to 24×24, with fillRect and the 23-pixel border changed to match.